The bonus-spend widget's list rows (the feature header and the banner) are still built inside the shared merged view-holder factory, branch 17. That branch depends on the old feed item-type enum and on holders from the widget's package. This couples the shared factory to one widget's internals. The widget should own how its rows are created, and the shared factory should just delegate to it, the same way the subscription branch does.

Right now branch 17 of MultiTypeViewHolderFactory switches on feed.FeedItemType.entries[position]. It maps FEED_ITEM_FEATURE_BANNER to FeedHeaderViewHolder and FEED_ITEM_BANNER to FeedBannerViewHolder, both imported from obbevo. The else branch already hands off to SubscriptionsAdapter.HolderFactory, so I follow that pattern. I delete the when block and its three imports. Branch 17 becomes a one-line call to obbevo.feed.ObbeVoAdapter.HolderFactory.createViewHolder(position, parent, processor), with a comment that names the owner. I use the fully qualified name because this file may still import other things with clashing names, and it keeps the delegation obvious.

The widget side has to change with it. ObbeVoAdapter gets a nested HolderFactory object implementing adapter.ViewHolderFactory that switches on the new app.feed.ui.FeedItemType (HEADER, BANNER). getItemViewType has to emit the ordinals of that same enum, because the position passed into the factory is really the view type. getItemViewType also needs an else branch that throws for unknown items. ObbeVoWidgetView then constructs the adapter with HolderFactory and an EventHandler wrapper, and calls submitList instead of setItems. A test should check that HEADER and BANNER ordinals resolve to the right holders through both paths, and that an unexpected item type fails loudly. I still need to check whether anything else imports feed.FeedItemType.